The logging API is moving to property-style accessors, and this banner-selection debug log in MultiCollector still calls the old method forms, tagName() on the logger and minLevel() on LogConfig. It needs to follow the same tag and minimum-severity accessors as the other call sites so the module compiles and the log filtering behaves as before.

Right now, after VendorSelector picks a BannerAd from adUnits, MultiCollector reads the tag through logger.tagName(). It then casts logger.config to LogConfig and compares minLevel() against LogLevel.Debug. The banner price is read, and the message logged, only when that comparison passes. Logger2 now exposes the tag as a property, and LogConfig exposes the threshold as minSeverity. Call sites elsewhere, in the VPN service, the dispatch tasks, AdBridge and the DNS cache, are being moved the same way, so keeping the old names here would leave this file calling accessors that no longer exist. I could keep a deprecated minLevel() shim, but one consistent accessor everywhere is cleaner.

The behavior has to stay exactly the same: the check is still a <= comparison against Debug, the cast still throws if the config isn't a LogConfig, and the price is still read only inside the guarded branch. A test should pin down that the debug message, with the selected banner's price or null, is emitted at the Debug threshold and suppressed above it. Other files not yet migrated still need a look.